The splash screen's deep-link session code cannot be read or maintained. It reaches Branch and the window helpers through classes and fields with unclear short names, sets builder fields directly, and writes the identity preference key itself. Nobody can tell what a callback is or which flag forces a reinitialisation. I want the splash screen to use the Branch SDK's documented session, identity and callback types, and the standard AndroidX window and colour helpers. The logging behaviour, the forced reinit on a new intent and the demo-subscription reset must stay as they are. This should match the other classes being moved the same way.

Today the activity handles Branch in two places. In onNewIntent, when the intent carries "branch_force_new_session" set to true, it takes a builder from sa.d_2.o(this). It then sets the builder's field a to a callback constant q1_2.m and sets field d to true before calling a(). In onStart it gets the instance from sa.d_2.h() and compares the preference user id against branch.b.g(). Only when the id is non-null and differs does it write a static sa.d_2.u and store "bnc_identity" through branch.b.G. It then builds a new sa.d_2.c_2 with a fresh sa.k_2 listener and the intent's data, and calls a(). Both paths also log through a8.h_2.H. The logging helpers take g_2, qa.a_2 and ua.d_2 and read fields named a, n, l, q and r. What any of these names mean is unclear, and that is the whole problem.

The fix is to say the same things through Branch's public API. For a new intent I build Branch.sessionBuilder(this).withCallback(SplashActivity::k).reInit(). Setting the flag d by hand only makes sense if I know it means "force a new session", and reInit states that intent directly. In onStart I use Branch.getInstance() and then Branch.sessionBuilder(this).withCallback(SplashActivity::j).withData(data).init(). The static entry points j and k already exist as targets for the callbacks, so pointing method references at them keeps the routing to logBranchInit and logNewIntentResult plain. I still need to check that their signatures match Branch's universal and plain referral listeners once they take BranchUniversalObject, LinkProperties, JSONObject and BranchError. I drop the builder-setup log lines instead of carrying them over.

For identity, I could keep comparing against the stored value and writing "bnc_identity" myself. That means reaching into Branch's preference storage by key name, which is exactly the coupling I want to remove. Instead I call setIdentity(userId) whenever the id is non-null and keep the null guard. The old code skipped the write when the id was unchanged. The SDK probably deduplicates an identical identity itself, but I should confirm that, because a repeated identify call on every onStart would be a real behaviour change. I will update the comment to describe only the null rule.

The logging code keeps its structure. An error still takes precedence over the results, and a null universal object or null link properties is still skipped. Only the accessors change: getMessage, getTitle, getCanonicalIdentifier, getContentMetadata().convertToJson(), getChannel and getControlParams. One thing to verify is that convertToJson yields the same metadata the old q.b() call printed. In onCreate the odd getRoot_2 becomes getRoot. n0.n0_2.a(window, false) becomes WindowCompat.setDecorFitsSystemWindows, and b0.a_2.b becomes ContextCompat.getColor for the transparent colour. The demo-subscription reset and the ordering around the player and surface callback stay untouched.

Other classes are moving the same way at the same time: the application class to named Branch, OneSignal, Firebase and Kotlin types, SettingsAdapter to Glide and Kotlin intrinsics, and PlanFilter to Function1 and Unit. The Branch dependency and its initialisation in the application class should line up with what this activity now calls. I still need to check the build files to confirm the Branch SDK and androidx.core are declared directly.

A test should pin down four things. First, a null user id never reaches setIdentity, and a non-null one does. Second, an intent with the force flag triggers reInit with the k callback, and one without the flag does nothing. Third, onStart passes the intent's data to withData. Fourth, logBranchInit logs only the error when one is present and skips null universal objects or null link properties. logNewIntentResult should log nothing when both of its arguments are null.